Whether templates are read in a multi-tenant flow is decided today only by a flag set on the helper. When the shell session picks an MT-aware configuration type, template reading should follow that choice. It should fall back to the flag only when no choice has been made.

Right now TemplateEnvironmentHelper.isMTFlow simply returns _mtFlow, which only setMTFlow changes. The configuration type chosen in the shell probably ends up in the domain object store under "MT_AWARE", but the helper never looks there. So unless every caller remembers to call setMTFlow, template reading can disagree with the shell's choice. I will have isMTFlow read the value from ObjectStoreManager's store for DomainConstants.DOMAIN_NAMESPACE on every call. I read it each time rather than caching it, so a later change to the choice is picked up. If the key is absent, it falls back to _mtFlow, so existing setMTFlow users keep their behaviour.

The stored value is a string, and I parse it with Boolean.parseBoolean. Any value other than a case-insensitive "true" therefore means classic, not the flag. I should still check that getObjectStore never returns null for this namespace.

A test should pin down three cases: "true" in the store wins over a false flag, "false" wins over a true flag, and a missing key yields the flag.